The personal data editor has no test for when the backend returns nothing useful. When loading the profile fails, the user should see "获取个人资料失败". A save attempt after that should still send one profile update, show "保存失败" when it fails, and leave no progress dialog open. Without coverage, this failure path can break unnoticed.

ResumeTest already drives PersonalDataEditActivityNew through GatewayStandIn, and the existing case covers a successful save. Nothing checks the degraded path, where the gateway answers every request with a bare "{}". In that case the profile fetch should report "获取个人资料失败". A later save should still send exactly one "haier.elearn.update.base.profile" request and then report "保存失败". The risk I care most about is a loading dialog, tagged "dialog" in the fragment manager, that is shown for the save and never dismissed on the error branch. That would leave the screen blocked.

I'll add one test to ResumeTest. It builds the gateway with "{}", logs in, starts the activity and runs the host loop, then asserts the fetch-failure toast. It fills the email field and clicks tv_toolbar_right, and asserts a single update request, the save-failure toast, and a null result for findFragmentByTag("dialog"). The test needs assertNull imported. Whether the activity currently dismisses the dialog on the failure branch still needs a look. If it does not, that fix belongs with this test.